The acceptance test table panel is being reworked. Its rows are reordered by drag and drop, and applying a row opens it in the acceptance test dialog. The selection action handler still reaches the table's viewer under the old accessor name. The apply enablement, the apply action and select-all must keep working against the reworked panel.

SelectionActionHandler gets everything through TablePanel.getViewer(owner). isApplyAllowed returns true when the selection is not empty. apply casts the selection to IStructuredSelection and hands it to TablePanel.applySelection. selectAll calls select(0, Integer.MAX_VALUE) on the underlying Table. The reworked TablePanel keeps its viewer in a field named tableViewer, and the static accessor probably follows that name as getTableViewer. I want the handler to call that name rather than add a getViewer alias, so the panel does not carry two ways to reach the same viewer. The behaviour of all three methods should stay exactly the same. Only the accessor changes.

I still need to check the rest of TablePanel. applySelection has to exist with the same signature, and the static getTableViewer has to accept the owner panel. Other callers of getViewer, such as EditActionsUpdater, probably need the same rename. A test should pin down three things: apply is disallowed with an empty selection and allowed once a row is selected, select-all selects every row, and apply passes the selected rows through.